The toString output of the description-carrying effects in RestrictionEvent (ShowError, ShowInfo, ShowSuccess) depends on a string-building helper in app.provider.PredictionUtils, a prediction-provider package unrelated to chat restrictions. Those effects should rely on the shared helper the other effect classes use, with unchanged output.

Each nested event in RestrictionEvent builds its toString by passing a StringBuilder seeded with a prefix like "ShowError(description=", the ResourceString description, and ")" to PredictionUtils.appendResource. That ties chat restriction code to an unrelated provider utility. Several other effect classes are moving to the same helper, now reachable as HashUtils.appendValue in app.auth: DeleteAccountEffect, DetailReviewEffect, DeviceAuthStore, DeviceAuthFeature, DeviceLoginStore. So I swap the import and all three call sites here rather than inline the concatenation, which would break from what the rest of the codebase does.

The StringBuilder prefixes and the closing ")" stay exactly the same. I still need to confirm that appendValue takes the same arguments, StringBuilder, value, suffix, and formats a ResourceString the way appendResource did. Otherwise the text would shift, for example if it changed how the description is turned into a string. A small test should check that toString on each of the three events still gives the prefix, the description and the closing parenthesis. Any other callers of PredictionUtils.appendResource still need checking before the old helper can go.